Calls to DialogHelper.showSimpleDialog in LoginActivity pass the dialog style as a bare number: 1 for the QQ login failure messages and the onError callback. Nobody reading the call can tell what 1 means or whether it is the right style, and the same bare numbers appear in other activities. The style should be named at each call site, using the dialog library's own type names, while every dialog keeps the same look.

In LoginActivity, every failure path in the QQ login flow calls DialogHelper.showSimpleDialog with a literal 1 as the last argument. That includes the null-response and empty-JSON checks in the listener, onError with e.errorDetail, and the two later QQ data failures, one of which is guarded by activity.isFinishing(). The number is probably passed through to a SweetAlertDialog type. The only way to know that 1 means "error" is to read the helper, and a typo would silently show the wrong icon.

I want to replace each 1 with SweetAlertDialog.ERROR_TYPE, not add my own constants or an enum in DialogHelper. The library already names these types, and the helper's int parameter can stay as it is. For this to be a pure rename, ERROR_TYPE must equal 1, and SUCCESS_TYPE must equal 2 for the other activities. I believe that matches the library, but I will confirm it against the version the project uses. LoginActivity needs the cn.pedant.SweetAlert.SweetAlertDialog import. It may already have it for another use, so I will check before adding a duplicate.

The same cleanup goes into UserActivity, PassWordActivity, LockActivity and SettingsActivity, with 1 mapping to ERROR_TYPE and 2 to SUCCESS_TYPE as the code uses them today. I am not changing which type any message gets. No behaviour should change, so the main check is that the project compiles. A small test could assert that ERROR_TYPE is 1 and SUCCESS_TYPE is 2, or that showSimpleDialog receives the expected type, to pin down the mapping.